The list helper on ListUtils2 that fetches an item by index returns null for an index outside the list or a missing list, but its name, getItemAt, doesn't say so. Callers should read as clearly null-returning, matching the standard library's getOrNull convention, with no change in behaviour.

Today this view calls ListUtils2.getItemAt in two places. One takes the first option's title to measure a width for the height cap. The other looks up the option for the index passed to the radio group's checked callback. Comments elsewhere rely on the helper giving null for an index outside the list, and for a missing or empty list, yet the name reads like a plain indexed get that could throw. I'm renaming the helper to getOrNull at every call site, keeping the (index, list) argument order. I'm not switching to Kotlin's own list getOrNull extension. The helper takes a nullable list, and Java code such as SpacingCalculator calls it statically, so a shared static helper still fits best.

Behaviour must not change. The nullable list, negative indexes and past-the-end indexes should all still give null. Every caller across modules has to move together, including comments that name the old function. I still need to check whether the old name should stay as a deprecated alias for call sites not yet migrated. A test should pin down that the renamed helper returns the element for a valid index and null for index -1, for an index equal to the size, and for a null list. It should also check that an empty options list still gives a null title for the width measurement here.